On the set-login-password guide screen, every successful SMS code send starts a brand-new 60-second countdown. The timer created when the screen opens is never used. If the send button becomes clickable again, several countdowns can run at once and fight over the button. Countdowns also keep running after the screen is closed. There should only ever be one countdown, and it should stop when the screen goes away.

Right now the activity creates `time = new TimeCount(60 * 1000, 1000)` in setup, but never starts it. In sendCode's success branch it builds and starts a fresh `new TimeCount(60 * 1000, 1000)` each time. Nothing keeps a reference to these timers, so none of them can be cancelled. A second successful send leaves two countdowns ticking, and onDestroy does nothing about any of them. They will probably keep touching `btn_sendSMS` after the activity is gone.

The field already exists, so I'll reuse it. On success I call `time.cancel()` and then `time.start()`, so a resend restarts the single countdown from 60 s instead of stacking another one. I could instead keep allocating new timers and track the last one, but that only adds state next to a field that already fits. In onDestroy I also cancel `time`. Cancelling a timer that was never started should be harmless, but I still need to check that TimeCount extends CountDownTimer and behaves that way. The setup comment needs updating too. A test should check that two successful sends leave exactly one running countdown, and that destroying the activity stops it.